The CAD content creation code in the createCADContent connector is hard to read and review. File names are wrapped in redundant (String) casts even though getName() already returns a String. Local variables carry unclear names: htiface, xidiface and templateObject1. The reuse overloads copy navObj into a pointless alias, lnavObj, only to return it. This slows down anyone maintaining the part, product and drawing creation paths. Please tidy these methods so the intent is obvious, with no change in behaviour: the same files, extensions, ids, checkins and return values as today.

Across the part, product and drawing creation methods and their reuse overloads, the code follows one pattern. It reads file names from cadFiles, builds a Hashtable for addTitle and the create call, and fetches an IOxIdentifiable to get the physical id for the checkin. In the reuse overloads it also opens a template BusinessObject. Each step works, but the local names hide what they mean. htiface is really the attribute values passed to addTitle and to create3DPart, createProduct or createDrawing. xidiface is the object the checkin targets. For parts and products that is the XCAD representation returned by getRepresentationWithXCADFile; for drawings it is navObj itself. templateObject1 has a numeric suffix, but there is no other template object in these scopes.

The clutter adds to this. Every call like ((String)cadFiles[0].getName()) casts a value that is already a String. cadFiles holds File objects, since getAbsolutePath is called on the same elements, so the cast does nothing. In the three reuse overloads, lnavObj is assigned from the navObj parameter at the top and returned at the end. Between those two points it is never used, and nothing reassigns navObj. Returning navObj directly is therefore the same thing.

I prefer a pure rename-and-simplify pass over anything bigger. The code invites larger refactors: pulling out one helper for the repeated name and extension logic, or folding the three near-identical reuse overloads together. Both would change the control flow in methods that talk to the checkin and checkout services, and those are hard to test. Helpers also would not settle whether the mix of indexOf(".") cutting in some methods and getFileNameWithoutExtension and getExtensionFromFileName in others is deliberate. The comments say the extension is taken after the first dot, so "a.b.cgr" gives "b.cgr", and that parts always declare "icd". I leave all of that alone and keep every string operation exactly as it is, only without the cast. I also keep the duplicated iCar = ...indexOf(".") reassignments. They are redundant, but harmless, and removing them is not needed for readability.

Edge cases follow from keeping things identical. A name with no dot still makes indexOf return -1 and substring throw, exactly as before. The template check keeps its odd double negative, !(templateObject == null || !exists || !checkAccess), with only the variable renamed. The raw Hashtable with a diamond stays raw. I just rename it to attributeValues. Renaming xidiface to checkinTarget fits both the XCAD-representation case and the drawing case, because in each it is the object whose physical id goes into the checkin info.

The change stays inside this class. All the renamed variables are method locals, and lnavObj and the casts are local expressions, so no callers or other files are affected. I need to rename consistently within each method, including the uses in the template existence checks and in getPhysicalid. The existing comments that explain which object is checked in should stay true under the new names.

For testing, a behaviour-preserving change like this is best pinned by checking that each create method still passes the same file names, extensions and physical id to the checkin builders. For example, a visu file "a.b.cgr" should still give the name "a" and the extension "b.cgr", and parts should still use "icd". The reuse overloads should still return the exact navObj instance they were given, and the template-not-found path should still throw before any temporary directory is made. Compiling cleanly already shows that no cast was needed.